The app under test only learns where the test backend lives if the test support code happens to run before the app first reads its configuration. If anything loads the app's configuration earlier, it points at no backend or a stale one. The backend address should be fixed before any test starts.

Right now TestSupport's static initializer starts BackendServer on port 0, so the port is only known after the server is up. It then sets the backend.url system property from BACKEND.baseUrl(). The comment there says AppConfig reads that property once, when it is first loaded. So correctness depends on class-loading order: any test or code path that touches AppConfig before TestSupport is initialized freezes the wrong value. Moving the setProperty call earlier inside TestSupport would not help, because the order problem stays. The sturdier approach is to let the build choose a free port and write it into backend.url before any test JVM code runs. That way AppConfig and TestSupport both read the same given value.

TestSupport then only parses the port from backend.url with java.net.URI and starts BackendServer on that port, no longer writing the property. pom.xml has to reserve the port and pass backend.url to the test runner. If the property is missing, URI.create throws, and the existing catch turns that into an IllegalStateException, which is loud enough. A URL without an explicit port would yield -1, so the build must always include one. A test should check that the app's configured URL and BACKEND.baseUrl() match, even when AppConfig loads first.